UI tests across several modules each carry their own private helpers for finding a button by its label or tooltip and firing its selection. There are hand-rolled recursive walks over composites, ad hoc "press" and "click" methods, and a "checkbox" lookup that returns null when nothing matches. The copies drift apart and clutter the tests. The shared test widget utilities should offer one way to locate a button by text or tooltip and to press it, and the secure storage preferences test should use it instead of its own walk.

In this test, `buttons(parent, style)` walks the child tree by hand. It collects every `Button` whose style matches the mask and recurses into nested `Composite`s. The remove-password test then streams that list, filters it on the label text, and calls `findFirst().orElseThrow()`. It does the same inside the dialog callback to fire "Yes". Other tests repeat the pattern: `press` in the project security and secret providers tests, `click` in the k8s configurator test, and a recursive `checkbox` in the product config test. Some of these match the tooltip as well as the text.

The shared `Widgets` class already has `find(parent, Class)`, so the recursion here is redundant. I'll keep `buttons` but build it on `Widgets.find` with a style filter. Other tests in this file probably still use it for check or radio buttons. I'll add `Widgets.button(parent, textOrTip)`, which returns the first match or throws, and `Widgets.press(parent, textOrTip)`, which fires `SWT.Selection` on that button. Matching on either text or tooltip covers every caller's needs. Throwing also means the product config test can no longer get a silent null. `Control` and `ArrayList` imports then drop out here, and the other tests import the static helpers and lose their local copies.

I have to keep the order of calls: the `onDialog` hook is registered before the remove button is clicked, because the click opens a modal loop. Looking up the remove button now happens at click time rather than earlier. That is harmless because the preferences page already exists by then. Passing a null `Event` versus `new Event()` to `notifyListeners` needs a quick check to see whether any listener relies on it. The existing assertions cover the behaviour: the shell stays undisposed and the "removed" key is gone from secure preferences.